The doctor-names observer in the add-report screen implements an interface with unclear names (`k`, overloaded `a`) and publishes via an unclear `b` call. It should implement the standard RxJava 3 observer callbacks and set the doctors LiveData directly. That way the class builds against the real library and is readable.

Today `DoctorNamesObserver` implements `k<Any>` and overrides three methods all named `a`. One takes a Throwable and prints it. One takes a `c` subscription handle and does nothing. One takes the value, casts it unchecked to `BaseResponse<List<DoctorNameList>>?` and passes it to `handleDoctorNames`. That function then calls `viewModel.getDoctors().b(doctorNameLists)`. Only `onComplete` already has a real callback name. Because the methods are told apart only by parameter type, the code is hard to follow. It also depends on types whose meaning is unclear.

I'll switch to `io.reactivex.rxjava3.core.Observer<Any>` with `onError`, `onSubscribe(Disposable?)` and `onNext`, and publish with `getDoctors().value = ...`. That assumes `getDoctors()` returns a MutableLiveData. Assigning `value` needs the main thread, so the subscription's scheduler still needs a look. I'll keep the nullable parameters, the unchecked cast and the list-building logic as they are. The sibling observers get the same treatment. A test should check two things: `onNext` with a response fills `getDoctors().value`, and `onError` leaves it untouched.